The createAutoLoginToken mutation class no longer lines up with the adapters in its data package. Its variable serializer and response adapter are reached through names in that package that are being reorganized, so the class would write the tokenScope variable or parse the token with the wrong adapter, or fail to build. It should use the matching adapters again, and callers should also be able to read tokenScope through a method accessor, as the other operation classes in the package do.

Today NetworkError, which wraps the createAutoLoginToken(scope:) mutation, takes a ReverseDelta tokenScope. It serializes its variables through JSONException.ParseError and builds its response adapter from AuthFailureError.NetworkError.obj(), both imported from data.c. Those names in data.c are being given other meanings. Elsewhere in this change a new file in data.c declares an object named AuthFailureError nested inside `Platform$ErrorReporter`, and it is the RefreshAccount response adapter. So the old references probably no longer point to the createAutoLoginToken variable writer and Data adapter. I'll point serializeVariables at the dedicated variables adapter for this mutation and write adapter() against the createAutoLoginToken response adapter's Data object. I'll give that one by its fully qualified name so no short name in the package can be confused with it.

I'm also adding an accessor method AuthFailureError() that returns tokenScope. It matches the method-style getters that Logger's data classes now have. Because of it I drop the AuthFailureError import: a member function and an imported object with the same name would be confusing, and the import would no longer be used anyway. The operation name still follows document(), not the class name. Making the companion object's body explicit changes nothing in behavior. A test should check three things: serializeVariables writes the scope variable from tokenScope, adapter() reads a createAutoLoginToken string into Data, and the new accessor returns the same tokenScope the class was built with.